The view bindings in this photo message holder, and in the other activities, fragments and Epoxy holders, point at R.ViewIds instead of the generated R.id class that Android resource ids live under. These references need to point at the real view ids so the project builds and ButterKnife binds the views.

The Holder inside DoctorMultiplePhotoMessageEpoxyModel has @BindView annotations that reference R.ViewIds.time, more_tv, image1 through image4, parent and progress. Android generates layout view ids as nested constants in R.id, so R.ViewIds probably doesn't resolve. I'll treat that as the cause of the breakage and not try to keep the ViewIds name. Adding an alias class is the wrong fix because ButterKnife annotations need compile-time constant ids tied to the layout, and R.id already provides them.

The change is mechanical: swap ViewIds for id everywhere. The names after the prefix stay the same. The same pattern appears in many other files, including LoginActivity's findViewById for forgotPassword and the fully qualified references in MedicineSearchActivity. I'll sweep the whole project for R.ViewIds, but leave android.R.id.content alone. A clean build is the main check. A quick smoke test should then confirm the photo grid binds all four images and the progress bar.